The haptic call in the camera setup path passes bare magic numbers to performHapticFeedback. A reader cannot tell which feedback type or flag is meant. Replace them with the named platform meanings so the intent is clear and later review or upkeep is easier, with no change in behaviour.

In CameraSetupTask, the branch that runs once, when activity.permissionRequested is still false, sets the flag and then calls activity.preview.performHapticFeedback(3, 2). After that it enables the menu on the view model. The literals come from the Android View API. As I understand the platform values, 3 is HapticFeedbackConstants.KEYBOARD_TAP and 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. I should still confirm both against the SDK before relying on them.

I want the named constants, and I want them from the framework class rather than local vals. That keeps them tied to their source and needs only an import of android.view.HapticFeedbackConstants. The compiled values stay the same, so the tap type and the flag that bypasses the user's global haptic setting do not change. Nothing else in this block needs to move. Other raw haptic or view-flag literals elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test has little to pin down beyond this call still passing the same two integer values.